The reset-capable color picker dialog shows two preview swatches but never shows the hex value of the color being picked. The color-change and confirm listeners for the style dialog expect a text view on this binding. They use it to display the formatted color and to hold the picked color as a view tag, which confirm then reads. The binding for the picker-with-reset layout needs to expose that text view so the listeners can work against it.

Right now ColorPickerWithResetBinding binds the root LinearLayout, the dismiss, confirm and reset RoundButtons, the ColorPickerView, the recommendation row llRecommend, and the previewTop and previewBottom ColorPanelViews. Nothing in it gives access to a text field. The style dialog's listeners are being switched over to this binding. ColorChangeListener writes the formatted color into valueText and stores the picked color in a tag on valueText, and ColorConfirmClickListener probably reads that tag back on confirm. Without a valueText field on this binding, that code cannot compile against it.

I'll add a non-null TextView field, valueText, and pass it through the private constructor after previewBottom. In bind, I'll look it up by R.id.value_text using the same ViewBindings.findChildViewById pattern as the other views. A missing view breaks to missingId, so it fails the same way as the others, with the NullPointerException that names the missing resource. I'm keeping it required rather than nullable because the listeners dereference it unconditionally. Failing at bind time is clearer than failing later inside a color callback. This only holds if the layout actually declares a TextView with id value_text inside the root, so the layout XML needs a look and possibly the view itself. Since the constructor is private, the only caller to update is bind. The edit-chapter binding is gaining flSetting in the same pass, and the same rule applies there.

A test should inflate the layout and check that valueText is non-null. After a color change it should show the formatted color and carry the color tag, and previewBottom should show the new color. Inflating a layout that lacks value_text should raise the missing-view error naming that id.